When a product is on promotion, its detail screen shows the deal label but not when the deal runs. Shoppers have to guess whether it is still valid or starts later. Show the promotion's date range as a label beside the deal label.

Today ProductDetailsMapper builds ProductDetailsLabelsUiModel with a "new" notice and a deal notice. The third slot is always passed as null, so nothing can fill it. ProductDetails has a matching weekdealPeriod field, but UserRepository.toResponse also fills it with null. So the period never reaches the screen, even though productFields.promotion carries startDate and endDate. I fill the field at the data layer. The repository parses both dates with LocalDate.parse and formats them through an injected DateRangeFormatter. That means the Koin factory for UserRepository needs a second get(), and DateRangeFormatter probably has to be registered somewhere. This keeps the mapper free of date logic. The mapper only wraps the string in a ProductLabelUiModel, using swatch23 and swatch01 from ColorPalette.INSTANCE. That pair is meant as the deal label's colours swapped, but I should check it against the deal notice's actual colours.

A product with no promotion has a null period, so there is no label, and the slot stays null as before. One open question is that this period label does not depend on isDeal. Malformed date strings would make LocalDate.parse throw, so I should look at what the backend guarantees. Tests should check two cases. A promotion should yield the formatted range in the third slot with those two swatches. A product without a promotion should leave the slot null.